The layout-direction parameter in `MaxIntrinsicsUnion`'s `b` and `d` overrides is typed with the opaque name `xc7`. That makes the intrinsic measurement code hard to read and to check. The signatures should name the real Compose `LayoutDirection` type, like the rest of the codebase that is moving to it.

`MaxIntrinsicsUnion` implements `a3h`, and both `b` and `d` return the larger of `first` and `second` for the same density and layout direction. The direction parameter is declared as `xc7`, a name that says nothing. Elsewhere, code such as `xc7.Rtl` shows it is the layout direction enum. Other classes like `rt4`, `DrawablePainter` and `ChatScreenUtils` are moving the same parameter to `androidx.compose.ui.unit.LayoutDirection`. I want this class to match, so the `a3h` contract reads the same way everywhere.

I'll spell out the type fully qualified rather than add an import. That matches the sibling files and avoids any clash with an existing import. Since these are `@Override` methods, the `a3h` interface signatures probably need the same update, and I still need to check that the project compiles afterward. The bodies are unchanged: both still take `Math.max` of the two delegates. A test should confirm the result is still the maximum for both LTR and RTL directions.